The message helper builds its mode-0 dialog through a builder whose class and method names are opaque single letters. Nobody reading the calls can tell which method sets the text, which picks the dialog style, or which produces the dialog. The dialog library's builder is being given descriptive names, so the existing calls will no longer compile against it. This helper should use those names, with identical behaviour: the same dialog style numbers and the same text. Its comments should describe the calls in the new terms so the file stays understandable.

Every dialog entry point works the same way when displayMode is 0. It creates com.mumu.dialog.c_2.a_2 with the application context and sets the text. It then calls d with a number, calls a to build the dialog, and shows it. showDialogRes first resolves the resource id to a String through the application context and passes it to c. The other four methods take a CharSequence and pass it to b. The number given to d is the only other difference: 2 for the plain message and resource dialogs, 1 for warnings, 0 for info and 3 for success. Mode 1 uses XToast, and any other mode shows nothing.

The need comes from the names. Nothing in c, b, d or a tells a reader what each call does, and the file's own header and inline comments have to explain "the number passed to d". The dialog builder now exposes readable names. The class becomes MessageBox.Builder, the text setters become setMessageText and setMessage, the style setter becomes setKind, and the build step becomes create. This file is a caller, so it has to follow or it will stop compiling.

I want a straight rename and not a wrapper or local helper that hides the builder. The five call sites are one-liners already, and the comments describe them directly. Another layer would only move the unclear part somewhere else. I also keep the fully qualified class name inline and do not add an import, which matches how the file already writes these calls.

The subtle edge is that c and b are two separate setters. The resource path hands c a String, and the message paths hand b a CharSequence. They probably differ in how the text is stored or rendered, so I map c to setMessageText and b to setMessage rather than folding both into one. The kind numbers must carry over exactly: 2, 2, 1, 0 and 3. The mode-1 XToast calls and the fall-through for other modes stay as they are. The comments that mention d need rewording to setKind, in the class header and in showDialogMessage and showWarningDialog, so they don't describe a method that no longer exists. Other places in the project that build this dialog with the old names still need a look, since they would break the same way.

A test should pin down what each method does with displayMode at 0. Each one should build a dialog of the expected kind with the expected text. For showDialogRes, that text is the resolved resource string, not the id. With displayMode at 1 the matching XToast variant should appear, and with any other value nothing should be shown. That confirms the rename changed no behaviour.